The free-membership dialog calls the web service through methods with unclear single-letter names, while other screens query the same product under several different names. We want one readable, consistent set of service method names so that product lookup and free-membership claiming are easy to follow and maintain.

The dialog loads the product for a subject by building a QuerySingleProductInput (subjectid, student_uid) and calling WebService.get().s(...), which is subscribed as ProductItem. It then claims the free membership with a FreeUseMemberInput (cid, productid) through WebService.get().h(...), which yields FreeUseMemberInfo. Neither name says what the call does. The same product query also appears elsewhere as querySingleProduct and getProduct, so one endpoint carries three names. I will point all of these callers at getProductItem and give the claim call the name claimFreeMembership. That is better than adding descriptive aliases beside the cryptic names, because aliases would keep both sets alive.

The WebService interface has to declare both names with unchanged return types: an Observable of ProductItem and of FreeUseMemberInfo. Otherwise the Subscriber generics stop compiling. I still need to check for any other caller of s, h, querySingleProduct or getProduct. The request maps and the Rx threading stay as they are. A test should confirm that the dialog still fetches the product and then posts the claim with the same parameters.